Several version checks and platform values in this helpers file are written as bare integers: API levels 30, 23 and 34, and 1073741824 as the fallback foreground service type. A reader has to know, or look up, what each number means, and a typo would fail silently. Comments like "Below API 30" are the only hint. The behaviour should stay exactly the same, but each value should be expressed through the platform's own named constant so the intent is clear and cannot drift. The same cleanup is going on across the rest of the app.

The code compares raw numbers today. hasAllFilesAccess returns true when ApiLevel.isBelow(30) and otherwise asks Environment.isExternalStorageManager(). isPermissionPermanentlyDenied returns false early for ApiLevel.isBelow(23). startForegroundCompat uses the untyped startForeground for ApiLevel.isBelow(34) and otherwise passes foregroundServiceType, or 1073741824 when it is null. The comments say what each number stands for, which shows that the numbers alone are not readable.

I plan to swap in Build.VERSION_CODES.R, Build.VERSION_CODES.M and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 30, 23 and 34, and ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE for 1073741824. That means importing android.content.pm.ServiceInfo. Build is probably already imported here, but I should confirm that. These constants are compile-time ints with the same values, so the comparisons in ApiLevel and the argument passed to startForeground do not change. I am keeping ApiLevel rather than writing Build.VERSION.SDK_INT checks inline, because the rest of the codebase goes through that wrapper and the other files in this cleanup do the same.

The one real risk is picking the wrong constant name. R is 30, M is 23, UPSIDE_DOWN_CAKE is 34, and FOREGROUND_SERVICE_TYPE_SPECIAL_USE is 1 shl 30, which equals 1073741824. Using the last two needs a compile SDK of at least 34, which the current code probably already requires. A test can do little more than assert that each constant equals its old literal and that startForegroundCompat with a null type still passes the special-use type on 34 and above.